The Valkyrie backline shield's energy refund, granted when the shield breaks or is removed early while a chained skill is set, should go to the entity the shield buff is attached to. The world's pending-state check should also use that entity's world. Buffs and statuses should all refer to their holder through one common accessor, so there is a single notion of which entity a buff belongs to.

Right now both breakShield and onRemove in ValkyrieBacklineShield look up the entity through getShieldTarget(). They cast that entity's owner to SimulationWorld to read hasPending. They pass the same entity as both source and target to CombatHelper.tryDrainEnergy, with the chained skill's stat Z as the amount. The guard in onRemove skips the grant if the shield was broken or expired, so a single shield never pays out twice. The holder, though, is reached through a shield-specific accessor. Other statuses, such as ClassGuardian, use getHolder(), and I am moving ClassGuardian to getOwner() as well. Having two or three names for "the entity this buff sits on" makes it easy to use the wrong one if they ever differ.

I'll switch both call sites to this.getOwner(), both for the world lookup and as the drain source and target. I'll leave the conditions, the amount and shieldSource as they are. I keep the existing helper call rather than reworking the refund path, since the intent hasn't changed. Other uses of getShieldTarget or getHolder elsewhere probably need the same review. A test should break a backline shield and remove one early, with a chained skill set. It should check that the buff's owner gains the energy exactly once, and that nothing is granted while the world hasPending.